Every screen that uses StatusLayout drives it with bare integers. The constructor gets 0, changeState gets 2 for loading, 3 for error and 0 for content, and setErrorLogoType gets 1 or 2. Someone reading a call like changeState(3) cannot tell what it does without opening StatusLayout, and the comments that explain these numbers ("enters state 2", "moves to 3") are easy to get wrong. The screens should name the layout type, states and logo types they use. This should apply to the debit detail screen and the other activities that share the pattern, and behaviour must stay exactly the same.

In this activity, vStatusLayout is a lazy StatusLayout built with type 0. initData puts it into state 2 before the presenter starts. showNoNetwork and showError both set an error logo type (2 for network, 1 otherwise), set the error text, switch to state 3 and show the reload button. setDetail switches back to state 0 once every section is bound. The only things tying each number to its meaning are the comments in initData and setDetail, and the initData comment restates the numbers as well.

I plan to refer to named constants on StatusLayout: TYPE_DEFAULT for the constructor, STATE_LOADING, STATE_ERROR and STATE_INIT for changeState, and ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK for setErrorLogoType. I still need to confirm that StatusLayout declares these with exactly the values the screens pass now (0, 2, 3, 0 for type and states, 1 and 2 for logos), or add them if it does not. Keeping the constants on StatusLayout means call sites read as StatusLayout.STATE_ERROR without extra imports. An enum or sealed type would make the meaning stronger, but it would change the signatures of changeState and setErrorLogoType and every caller along with them. That is more than a readability fix needs. The initData comment should use the names too.

The same literals appear in LoanDebitDetailActivity, RepayListActivity, the YTWallet bank card and bind screens, FinanceHomeActivity and probably more. They should all move together so no screen is left on numbers. RepayListActivity's showEmpty reuses the error state with the default logo, and its mapping has to be kept as it is. Behaviour must not change, so a test should check that each constant equals the old literal. It should also check that a screen still goes from loading to error with the right logo and reload visibility, and from loading to content.